Sending a gift in a chat room only takes coins on the device; the server is never told, so nothing is charged there and no record of who got which gift exists. Gifts sent in a room, whether to a family member or to the anchor, should be paid for and recorded by the server. The shown balance should follow the server's.

Today familyMemberGetsTheChosenGift only checks that a gift message naming Rose and bob's userid lands in the room's chat list, and that tv_live_goldcoin reads 90. That can pass even if the server never learns about the gift. The wanted behaviour is that the room's gift messages travel to the server, which takes the coins and records the gift. So the test first logs in SIP through SipManager and waits for isMessagingOnline. Without that, the gift message probably has no path to the server. After the send click it waits for me.gold, the server-side user, to reach 90. It also checks that the last entry in server.store.giftsGiven has "to" set to bob's userid.

In ContentFragmentTest, giftToTheAnchorLowersTheBalance does the same SIP login. It drops the loop that set every gift's "multi" to "1". It then sums the "value" of each giftsGiven entry, checks that each entry's "to" is the anchor, and checks that viewer.gold equals 1000 minus that sum. It holds the store lock while doing so, since the server thread may still be writing. On the app side, the gift send path and the fake server's message handling still need a look, so that coins are charged once and not on both sides.